The favourite-cinemas location dialog fragment no longer builds. It extends the Hilt-generated base class but does not opt into Hilt injection, and it uses accessor forms that no longer match the base class and settings APIs. It needs to compile and be injected again, the same way the other catalog fragments are. Its behaviour must not change: close still returns 0, enabling location still returns 901, and each view creation is still tracked.

FavoriteCinemasLocationFragment extends Hilt_FavoriteCinemasLocationFragment, but the class has no @AndroidEntryPoint annotation. Hilt only generates that base class for annotated classes, so the supertype does not resolve. Without it, injected members like settings are missing too. I am adding the annotation, as on EventsFragment, FavoriteCinemasFragment and DiscoverCinemasFragment. I am not falling back to extending a plain base class directly. The Hilt_ supertype is already written here and matches the rest of the module.

Two call sites also use the wrong form. setResultCode(0) and setResultCode(901) are Java-style setter calls, but the result code is probably a Kotlin property now, so I assign resultCode instead. The opposite applies to settings.isLoggedIn, which is read as a property but is a function; RateAppFragment already calls settings.isLoggedIn(). The values stay the same: 0 for a plain close and 901 for enable-location. Each callback still calls dismissAllowingStateLoss after setting the code. trackLocationPopupReceived still runs on every view creation, so a recreated dialog is tracked again. A test should open the dialog and check that onClose yields result 0 and onEnableLocation yields 901. It should also check that the analytics call receives the current login state.